The user sponsorship screen is driven by a contract and presenter named SponsorContract2 and SponsorPresenterImpl2. The "2" suffix says nothing about their purpose and looks like leftover duplication. Give them names that tie them to the user sponsor screen so the code is easier to find and understand.

UserSponsorFragment implements SponsorContract2.SponsorView. It holds a SponsorPresenterImpl2, which it creates with itself and starts in its setup method. The presenter loads the sponsorship summary, then pages support details using a time cursor and a page size of 20. The behaviour is fine; the names are the problem. A numeric suffix hides which screen these types serve and invites confusion with any other sponsor contract. I'm renaming the interface to UserSponsorContract and the presenter to UserSponsorPresenterImpl so they match the fragment. I'm renaming rather than merging with another sponsor contract, because merging would change behaviour and reach beyond this screen.

Both files move, and their field, constructor and implements clauses switch to the new contract. The nested SponsorView and SponsorPresenter keep their names, so the fragment only needs its implements clause, field type and constructor call updated. Other references to the old names probably exist, such as imports in this fragment or other users, and still need a search. No behaviour changes, so a compile plus the existing sponsor list tests should be enough.